The test host for UI tests can only answer one runtime permission request per screen. When the user is modeled as granting permissions, the activity's permission callback is called directly with the last request, not through the normal result path, so a screen that asks again is not handled the way a real device handles it. Tests have to work around this by granting permissions ahead of time, such as the camera in the face-manager test. Each permission request should be answered as Android answers it, so screens can ask more than once and tests can drop such pre-grants.

Today, when the host drains started activities and finds a PERMISSION_REQUEST intent, it calls grantPermissions(). That reads the top activity's last requested permission from the activity shadow, grants those permissions on the app shadow, and calls onRequestPermissionsResult on top() itself with a zero-filled result array. This skips the path by which Android delivers the answer. It also ignores the intent being handled, and only the last recorded request is ever answered. So a second request from the same screen is probably not resolved correctly, and the face-manager test grants CAMERA up front to get past it.

The request intent already carries what I need. I plan to pass it into grantPermissions, read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grant them. Then I build an answer intent holding the names plus EXTRA_REQUEST_PERMISSIONS_RESULTS as a zero-filled int array, which means granted. I hand it back through receiveResult on the top activity's shadow with RESULT_OK. The framework then routes it to onRequestPermissionsResult the way a real device does, and a later request starts a fresh intent that the drain loop picks up again. Calling the callback directly from inside the loop, as now, is what I'm moving away from. The ShadowActivity import then goes away and PackageManager comes in.

One point still needs a look: receiveResult has to match the request intent so the framework finds the right request code. With this in place, the camera pre-grant and its explanatory comment in the face-manager test should go. That test, which presses the switch and waits for the gather question, should now pass on the requested permission alone.